Tests built on the shared Robolectric test base have no simple way to put the app into the state where it holds the "draw over other apps" and usage-access permissions. The lock screen, time-limit and overlay flows check for both, so tests cannot reach them. Tests need a one-call way to grant both permissions before driving those paths.

The abstract AppTestBase already gives tests shared helpers, such as a routine that sleeps briefly and then calls idle. Nothing in it sets up the permissions that the lock, time-limit and overlay code paths probably check, namely Settings.canDrawOverlays and the AppOpsManager usage-stats op. Under Robolectric both default to denied, so those paths likely bail out early or redirect to a permission prompt. Each test would otherwise repeat the same shadow setup. I am adding one static helper, grantOverlayAndUsageAccess, to the base class so every subclass can call it.

For overlays, ShadowSettings.setCanDrawOverlays(true) is the simplest switch. For usage access I go through the real AppOpsManager from App.getContext() and set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's own package name. If the production check passes a different uid or package, the mode will not match, and that is worth checking. The helper is static and only grants permissions. Tests that need the denied state simply do not call it. A test should show that after the call the overlay and usage checks report granted, and that the gated screens are then reachable.